The order list binding matches and notifies its cart view model by the bare number 2, rather than by the generated binding id for cartViewModel. If the generated ids are renumbered, setVariable will miss the view model or notify the wrong property. The binding should key on the named id so it stays correct.

In ActivityOrderListBindingImpl, setVariable compares variableId with the literal 2 and casts the value to OrdersViewModel. setCartViewModel sets dirty bit 0x2L and calls notifyPropertyChanged(2). That only works while the generated BR class happens to give cartViewModel the id 2. Adding or renaming any binding variable in the project can shift that id. Then this check silently returns false for the real cartViewModel id, or fires for some other variable, and observers get the wrong property id.

The fix is to refer to com.example.homeservices.BR.cartViewModel in both places, using the fully qualified name as the sibling cart and pending bindings do. I am making the same change in the checkout, cart, pending and favorite bindings, in both toolbar bindings (onClick), and for the field-id 0 checks that become BR._all. A test should call setVariable with BR.cartViewModel and expect true, and call it with an unrelated id and expect false. It should also check that setCartViewModel notifies with BR.cartViewModel.